The pickup-time and service-charge message code in ConfigSingleton is harder to read than it should be. A local variable in `getStoreNextPickupTime` is misspelled as `waintTimeStamp`, and a comment repeats the typo. Several branches build a message into a throwaway variable only to return it on the next line. I'd like this tidied so the names read correctly and the return paths are direct. What the user sees must not change: the same pickup messages and service-charge label, chosen under exactly the same conditions. This is readability only, so future edits to the pickup logic are less error-prone.

`getStoreNextPickupTime` works out a timestamp as the current time plus the store's waiting time. It then picks one of several messages. If the wait is under a day and both now and now-plus-wait fall within open hours, it shows "pickup at time". If not, it looks for the next opening and shows a date, "tomorrow at time" or "at time", depending on how many days away that opening is. For waits of a day or more, it shows "tomorrow" when the wait is exactly one day and that day is not a holiday, and otherwise the next working day. The timestamp variable is spelled `waintTimeStamp` throughout, and the comment above the call to `getNextStoreOpenTime` carries the same misspelling.

Nothing here is broken. The problem is only that the code is hard to scan. The typo makes the name look like a different concept, and that matters because the reader has to keep `waiting_time` and the timestamp apart. Each message branch except the plain "tomorrow" one assigns a `String` (`time_msg` or `date_msg`), returns it straight away, and often has a stray double space after `return`. `createChargeTypeString` does the same with `str_service_charges`. Those temporaries carry no meaning the method name doesn't already give.

I will rename the local to `waitTimeStamp` everywhere it appears, including where it is reassigned from `getNextWorkingDay` and compared against -1. I will fix the comment to match. Each temporary-then-return becomes a direct `return String.format(...)` with the same format resource and the same argument. In `createChargeTypeString` I return the concatenation directly. Because it is a method-local variable, the rename stays inside this method and touches no other code. I considered renaming more broadly, for example the snake_case locals like `diff_in_days` and `waiting_time`, or the resource key `pickup_tomoorrow_time`. The resource key is referenced by name in the string resources and probably elsewhere, so renaming it reaches beyond this file. The snake_case locals are a style change that would widen the scope without fixing anything misleading. I am leaving both alone.

I also have to keep the arithmetic exactly as it is. That includes the `diff_in_days` recomputation from `nextStartTime`, `nextStartTimeStamp + waiting_time` in the tomorrow and same-day branches, and `waitTimeStamp - waiting_time` as the current-time argument. The reassignment of the timestamp before the -1 check must stay in place, because the later `getDateAndMonthOfTime` call reads the reassigned value. I am deliberately not touching any of the day-count or boundary logic here. If any of it needs a closer look, that belongs in a separate change with its own tests.

The edge cases to protect are the ones the existing branches already define. A wait that puts now-plus-wait outside open hours must still fall through to the next-opening path. When `getNextStoreOpenTime` returns 0, or `getNextWorkingDay` returns -1, the method must still fall to `return null`. A wait of exactly one day on a holiday must still skip "tomorrow" and go to a dated message. Inlining doesn't alter the order in which calls are evaluated, so side effects of `getCurrentMillis` stay the same.

A test should pin each message branch before and after the change with a controlled current time. The cases are these. Inside hours, the wait stays inside hours. Outside hours, the next opening is later today, tomorrow, and two or more days out. Wait of one day on a non-holiday and on a holiday. No working day found, giving null. One check of `createChargeTypeString` should confirm the label, a single space and the unprecisioned price. Nothing else in the project needs to change.